The connection-failed warning dialog is built in several activities, and each one stores the result of connectionFailed_dialog_text() under a different vague local name (msg, titles, dialog, mstr). That makes the shared pattern hard to read and compare. The code should use one consistent, descriptive name everywhere, with no change in behaviour.

In MainVehicleInfoActivity, the else branch calls ToolMenuActivity.connectionFailed_dialog_text() and keeps the array in a local called msg. It uses msg[0] as the SweetAlertDialog title. It joins msg[1], msg[2] and msg[3] with single spaces as the content text, then shows a WARNING_TYPE dialog. The name msg hides that element 0 is a title and not part of the message. The same block appears in UpdateSensorActivity, MainFreezeFrameActivity and MainReadCodesActivity, each with its own name. I will rename the local to connectionFailedDialogText in all four places so they read the same.

This is only a rename. I keep the same indexes, separators, dialog type and context, and I leave the comment about needing at least four entries. I also leave in place the fact that the array length is never checked. A test would pin down the title and the space-joined content text, which should stay the same before and after.